The deals main presenter still imports resource-ID and binding classes from packages that have been moved or consolidated, such as ColorIds, LayoutIds and the tabs binding. These imports need to point at the current locations so the module compiles again with the rest of the codebase.

DealsMainPresenter currently pulls ColorIds and LayoutIds from app.resource.drawable, and it types the bottom navigation local variable as TabsBinding from app.ui.binding3. Other binders are moving ColorIds to app.track.databinding and LayoutIds to app.ids, so this file has to follow or it stops resolving. In setBottomNavigationVisible, binding.tabsBinding on MainTabsBaseBinding is probably now generated as BottomNavigationBinding from app.client.common.databinding. I'm changing the local variable's type to match rather than adding a cast. The method uses only tabsBinding.bottomView and its CoordinatorLayout layout params, so that field needs to exist on the new binding type. I still need to check that.

DimenIds stays where it is in app.resource.drawable, and the other imports stay unchanged. The show/hide logic with BottomNavigationBehavior is untouched. Compiling the module is the main check. A quick manual run should confirm that the bottom navigation still slides in and out, and that color and layout lookups still resolve to the same resources.